Several conference tests (kick member, transfer chair, hang up, whiteboard, call number) each repeat the same block of steps: tap call on the main screen, enter 1234500002 on the dial pad, confirm, open the video screen and wait for the call to connect. This duplication makes the tests noisy and fragile. If the dialling flow changes, every copy has to be edited. I want one shared way to place a call and get the connected call screen.

Right now ConfKickMemberTest.chairLetsMemberOut clicks tv_call, opens E164CallActivity, sets et_content to the number, clicks iv_topbar_right, opens VConfVideoUI and asserts "call connected" by waiting on VConferenceManager::isCSVConf. CallNumberTest, HangUpTest, WhiteboardTest and ConfTransferChairTest carry the same block. The Conferences support class already holds shared conference steps like createConference, so a callNumber(main, number) helper that returns the VConfVideoUI belongs there. I prefer it to a base class or to copying HangUpTest's private call helper, because the tests already use static imports from AppSession. The helper keeps the connected assertion and message, so a failure still reports "call connected". It takes the number as a parameter and does not hard-code it.

In this test I statically import Conferences.*, replace the block with callNumber(main, "1234500002"), and drop the EditText and VConferenceManager imports, which are no longer used. assertTrue stays, because the member assertions still need it. The other four tests get the same edit. The tests themselves are the check. Each one should still pass, and each but CallNumberTest should still get a usable video screen back for its later steps, such as finding tv_conf_members.